Several state flags in the poker game are named in ways that hide what they mean. The round's `raised`, `canRaise`, `hold` and `needsRefresh`, the seat's `checked`, the menu's `ready` and `holding`, and the game's `countdown` don't describe what they track. Anyone reading the betting rules, paint loop or save/load code has to work out from usage what each one does. The wanted outcome: each flag carries a name that states its meaning, with behaviour and saved data layout unchanged, and the betting tests read correctly against the new names.

In the betting tests, `round.raised` is set true to make `applyPreflopMove` and `applyPostflopMove` turn a raise into a call after an all-in. It also comes back true after a short seat is pushed all-in, together with `battlefield.allInFlag`. So it really means "someone is all-in". `seat.checked` is what stops the same seat from raising twice, so it means that seat has already raised. `round.canRaise` being true is what lets a short postflop seat get pushed all-in at 80, so it probably means a bet is standing. In the paint loop, `round.hold` decides whether the fold message with animated dots is drawn. `menu.ready` gates whether quitting returns into a running game, and `menu.holding` stops the timer, so these read as game-in-progress and paused.

I want pure renames. `someoneAllIn`, `hasRaised`, `betStanding`, `playerFolded`, `payoutPending`, `gameInProgress`, `gamePaused` and `tickMode` describe meaning rather than an incidental state. I don't want to restructure any logic. The `Round` save and load methods write and read these booleans positionally. The field order must stay exactly as it is so existing records still load, and only the identifiers change. `Battlefield`'s seat reset and `Seat` itself change too, along with every paint and menu reference. I should probably grep the remaining files for any leftover uses of the old names. The comment beside the timer restart should follow the new `tickMode` wording.

The tests should pin down the same behaviour as before, now under the new names. A raise with `someoneAllIn` becomes a call (action 2), and a fold stays a fold (action 1). With `hasRaised` set, a second raise by that seat becomes a call. A short stack facing a raise, or facing `betStanding` postflop, goes all-in for 80 with action 3, and both `someoneAllIn` and `allInFlag` end up true.